The float ball's edge state is tracked with bare integers. FloatBallManager passes 1 for the left edge and 3 for the right edge to setCurrentStatus, and it compares getCurrentStatus() against 1 when placing the panel that opens beside the ball. FloatBall also checks status against 1 when choosing which side the inner view aligns to. Nothing in these call sites says what the numbers mean, so they are easy to misread and easy to get out of step. The edge states should have named values used consistently in both classes, with no change in how the ball or its panel behaves.

Today the manager sets the ball's status from the saved position. If oldX and oldY are both -1 or both 0, or if oldX is no more than half the screen width, the gravity becomes left and the status is 1. If oldX is more than half the width, the gravity becomes right and the status is 3. Later, when the manager lays out the panel, it aligns the panel to the parent's left with a left margin when getCurrentStatus() returns 1; otherwise it takes the other branch. In FloatBall, a status of 1 aligns floatView to the parent's right. All of these depend on the same unnamed numbers matching across two classes.

I plan to give FloatBall named constants, EDGE_LEFT and EDGE_RIGHT, for the two edge states and use them in every comparison and setter call. I considered adding a Java enum, but setCurrentStatus and getCurrentStatus already take and return an int, so int constants avoid changing their signatures and any callers I have not checked. The constants must equal the old numbers, EDGE_LEFT as 1 and EDGE_RIGHT as 3, so behaviour does not move. That includes anything that stored or compared the raw values elsewhere, which still needs a search. Any status values other than these two are outside this rename, and I leave them alone.

A test should confirm three things. A restored position on the left half, or an unknown position, yields EDGE_LEFT. A position on the right half yields EDGE_RIGHT. The panel and the inner float view still align to the same sides as before.